Several Robolectric test classes each copy the same companion-object code: start the stub server from the app's settings.json before the class and stop it afterward. This duplication is easy to drift out of sync, and one test even restarts the server by hand. We want one shared, reusable way for any test class to run the stub server for its lifetime.

Today TaskFlowTest, StartFlowTest and NetworkFlowTest each hold a lateinit StubServer in the companion object. A @BeforeClass method calls StubServer.start with the settings.json file, and an @AfterClass method calls stop. NetworkFlowTest also stops the server inside a test and assigns a freshly started one back to the field, which repeats the same file path a fourth time. I want that lifecycle in a single JUnit ExternalResource that the classes attach with @ClassRule. It goes in the shared test helpers file next to nameNetworks. A rule is a better fit than a shared base class because the classes already use different annotations, such as GraphicsMode. Kotlin needs @get:ClassRule together with @JvmStatic so JUnit can see a public static getter.

The rule keeps a lateinit server and exposes a public start() that before() calls and that NetworkFlowTest can call to restart. Since after() stops whatever server is current, the restarted one still gets shut down. Callers now reach the server through server.server, so the face URL in TaskFlowTest and the stop call in NetworkFlowTest need updating. The existing tests should still pass, and the restart test should still see a failure while the server is stopped.